When a friend in the friends list is tapped, the chat screen should open with that friend's id, display name, age, sex and avatar. The click handlers read from an `items` collection on the activity that is being replaced by a `friends` list. The listener must read from `friends` so that tapping an entry still opens the right conversation.

FriendsItemClickListener builds a Bundle for ChatRoomActivity from `activity.items.get(position - 1)`. The minus one skips the header row at position 0. It sends the friend id, age, sex and image address. For the name it sends remarks if they are non-null and non-empty, and the nickname otherwise. The activity's friend data now lives in `friends`, and the search-item listener is moving to `activity.friends` in the same way. This listener has to follow, or it reads a stale or missing collection.

I'm only changing which collection each lookup reads from. The index offset, the remarks-before-nickname rule, the bundle keys, the clearTop launch and the `searchEdit.clearFocus()` call all stay the same. Repeating `get(position - 1)` could be folded into one local, but I'll keep the change small. It's worth checking that `friends` has the same element type, with the fields friendid, remarks, nickname, ages, sex and image_addr. A test should check that tapping position 1 sends the first friend's data, and that empty remarks fall back to the nickname.